After a pushed logout, signing back in with QQ for a new account and then binding the phone number does not return the user to the main screen. Phone login from that same logout screen already does. Both login routes should end on MainActivity, flagged as a re-login.

In BindPhoneActivity, once binding succeeds and the JPush alias is set, the code switches on the bundle's "Where_To_Login" value. Values 1, 2 and 4 start MainActivity with a "ReLogin" extra, and 3 opens ShopDetailsActivity. The login screen reached through a pushed logout probably carries Constants.Exit_Login as its origin, and that value is passed on to the bind screen. No case covers it, so after binding the user is not sent to MainActivity. Phone login from the same screen does get there.

The fix is to add Constants.Exit_Login as another case that falls through into the MainActivity/ReLogin branch and update the comment to match. It has to be a compile-time constant to be used as a case label. I also need to check that it does not equal 1 through 4, or it would clash with an existing label. The test should extend the pushed-logout flow: from the relogin LoginActivity, sign in with QQ using a fresh openid, bind the existing phone with the SMS code, and assert that the next screen is MainActivity.